When debug mode is on, HeldForReviewDeleteOperation wraps the response text it has already read in a StringBuilder, only to turn it straight back into a string for parsing and logging. Drop that needless step so the code is simpler and matches the sibling operations.

Today, in debug mode, a Scanner with the "\\A" delimiter reads the whole stream as one token, or "" for an empty stream. The code wraps that String in a StringBuilder, closes the stream, and calls toString() twice: once to feed a StringReader into m_XR.parse and once for Log.d. Nothing ever appends to or mutates the builder, so it is pure overhead and obscures intent. The comment calling it a "string buffer" is also misleading. I'll keep payload as the plain String the Scanner returns and pass it straight to StringReader and Log.d, then reword the comment.

Behaviour should not change. The empty-stream case still yields "", the stream is still closed before parsing, and logging still happens only after a successful parse, because a parse exception skips the Log.d line. The same pattern exists in DepositReportOperation, DepositDeleteOperation and DepositItemDeleteOperation, so I'll clean those up alike. A test should pin down that the parsed content and the logged text equal the stream body, including the empty-body case.